Across the SDK, listener callbacks are dispatched with bare integer codes, for example 41 in ReorderDeviceMessage and 5, 16 and 30 elsewhere. Nobody reading a call site can tell which callback it triggers without memorising a table. Call sites should name the event they fire, and the numeric codes must stay the same.

In ReorderDeviceMessage, both the success path and the timeout path call Global.instance().callSdkListener(41, ret). The timeout path sends a Result with error code "-4" and no payload. The meaning of 41 lives only in a comment above the call. The same pattern runs through the other message and task classes: login uses 0, online and offline status both use 16, and so on. That makes it easy to type the wrong number, and hard to grep for every place that fires a given event.

I'll point each call site at a named constant, here REORDER_DEVICE, in a shared holder in the util package. I'm choosing this over local static finals in each class so the online and offline messages can share one name. The constant's value has to equal the old literal, or listeners on the app side will stop receiving events. A test should check that each named constant maps to its previous number, including that the success and timeout paths both still fire the reorder code.